The chat search screen refers to several classes and methods by short, unclear names: the holder for the loaded user list, its post and read calls, the keyboard helper, and the setter for the "real" flag on a conversation. These names are hard to read and probably do not match the lifecycle and utility libraries the project depends on, and the search binding now lives in a different package. The screen should use the standard names so it builds cleanly and reads plainly. Search, keyboard hiding and conversation name and avatar updates must keep working exactly as they do now.

Today `listLoadAll` is declared as a `v_2<List<MessageUserInfo>>`. It is filled through `.l(...)` inside the `messageViewModel.messageUserInfo` callback, and `searchLoad` reads it back through `.f()`. Both search paths, the editor action and the other trigger that sets `keyWord` and calls `searchLoad`, hide the keyboard with `k_2.j(binding.etSearch)`. When a conversation is matched to a user, its name and avatar are copied over and then `conversation.set_real(it.is_real())` is called. I can't tell from these names what they are. From how they are used, they are the lifecycle live-data holder, its post and getter, and the utilcode keyboard hide call. So I will swap in `MutableLiveData`, `postValue`, `value` and `KeyboardUtils.hideSoftInput`.

I choose `postValue` over `setValue` because I can't be sure which thread the `messageUserInfo` callback runs on. `postValue` works from any thread, while `setValue` would throw off the main thread. The catch is that the value lands a moment later. A search typed right after the screen opens may still see `value` as null, and then `filter` is skipped and `list` is null, just as with the null-safe call now. The empty-uids guard stays, so with no conversations the search still shows an empty list. The filter stays case-sensitive on nickname or uid, and a blank keyword still leaves the current results alone.

For the real flag I am assigning a property, `conversation.is_real = it.is_real`, instead of calling getter and setter methods. That only works if both the conversation wrapper and `MessageUserInfo` expose `is_real` as a Kotlin property, and the conversation's has to be mutable. Both classes still need a look. The `ActivitySearchBinding` import moves to `app.binding`, so I need to confirm the generated binding really lives there. `BaseActivity` is generic over it, so a mismatch would break the class header. Other screens, such as the group chat sheet, are moving to the readable `ToastUtils` and `TabLayout` names at the same time. Other callers of these odd names probably need the same treatment.

A test should check that after the user list loads, a keyword like "ab" matches "xabc" but not "XABC". It should check that a blank keyword keeps the current results, and that the keyboard hides after a non-blank search. It should also check that matched conversations get their nickname, small avatar and real flag from the user info.